DashboardActivity refers to Gson by its full package path, `com.google.gson.Gson`, where it parses the `categoryInfoClass` extra. This clutters the code and breaks with the import style used in the rest of the project. It should use a plain import and the short type name, with behavior unchanged.

When `extras` contains "categoryInfoClass", DashboardActivity reads the string, logs it, and declares a `com.google.gson.Gson` with its full name. It then calls `fromJson` on it to build a `CategoryInfoClass`. Nothing else in the file's imports brings Gson in, so the long form is the only reason it compiles. The same cleanup is happening across other activities: ImageViewsActivity, SplashActivty2, and ImageDetailsGalleryActivity are switching their inline qualified names to imports. I want this file to match. I'll add `import com.google.gson.Gson;` next to the other `com.*` imports and shorten the declaration and the constructor.

This is purely a naming change. The parsed JSON, the log line, and the `main_category_name` branch stay the same. The only risk is a clash with another class named `Gson`, and probably none exists here. There's no behavior to test. A compile is enough, plus a quick check that the dashboard still opens with a category extra.